The stock details screen no longer matches the shared paging listener or the network observer callback. The listener's refresh, initial-load and load-more hooks have been renamed, and the subscription callback now hands back RxJava's Disposable. The screen should compile and keep paging and cleanup working.

Right now StockDetailsActivity's anonymous TabSelectListener overrides onRefresh, onFirstLoad and onLoadMore. Its ResponseObserver overrides onSubscribed taking a g7.c_2, which is an unclear type. Several other screens are moving to refresh, loadData and loadMore, and to io.reactivex.disposables.Disposable, so this class should follow. The likely cause is that the shared listener interface now declares those three names and the observer passes a Disposable. The @Override annotations would then stop this file from compiling. I keep the bodies as they are: refresh and loadData reset pageNo to 1 and call fetchStockDetails with 0 and -1, and loadMore calls it with 1.

I rename the methods rather than adding adapter shims, because the other screens simply rename theirs too. The c_2 import becomes the Disposable import, and the disposable still goes to addDisposable. The interface and ResponseObserver still need a check to confirm the signatures. A test should check that each hook passes the right fetch argument and that the subscription gets added.